The search view and linear menu widgets still reach ROM and system checks, view-flag setting and class-name matching through `ReflectUtils2`, while the shared helper is `ReflectUtils`. Every widget should use `ReflectUtils` so there is one helper to maintain. Behaviour must not change: same version thresholds, same blur decisions, same toolbar detection.

In `VSearchViewClearHelper`, `mIsRom16_0OrVos7_0` is computed once in the constructor. When `ReflectUtils2.isVivoSystem()` is true it requires ROM 7.0 or higher, otherwise 16.0 or higher. The sibling classes do the same with `isVos()`, and also call `setViewFlag`, `isBlurRestricted` and `isInstanceOf` on `ReflectUtils2`. Two helpers answer the same questions, and callers are split between them. I am moving every caller to `ReflectUtils` and leaving each condition as it is. In this file that means swapping the import and the two `isVivoSystem()` calls. I am not switching this file to `isVos()` to match its siblings, because that could change what the check answers. I also keep the clear helper's logic inline rather than reusing the `ConfigUtils` helpers such as `isVos7OrAbove`, so the scope stays a pure rename.

The one risk is a `ReflectUtils` method that differs from its `ReflectUtils2` twin. `isVivoSystem`, `isVos`, `setViewFlag`, `isBlurRestricted` and `isInstanceOf` still need checking for matching semantics. I also need to search the remaining modules for leftover imports. A test should pin the boundaries: on a vivo system, ROM 6.5 gives false and 7.0 gives true; elsewhere, 15.x gives false and 16.0 gives true. It should also confirm that `isInstanceOf` still recognizes `VToolbar` and `VAppBarLayout` by fully qualified name.